Validation calls across the framework pass the severity of logged problems to IValidityLogger.logMessage as bare integers (1, 3, 5). Nobody reading Application's duplicate-rule, duplicate-page or missing-HomePage checks, or any other checkThisNode, can tell what level a message is without knowing the numbering, and a mistyped number goes unnoticed. Each call should state its severity by name (error, warning, info), with the same level it has today, so the checks read clearly and any later change to the severity scheme happens in one place instead of in scattered literals.

Right now Application's validation logs every problem with level 1: a duplicate name among _xmlnode_0_unb_Rules, a duplicate page name found while _name2Page is being built, a missing _xmlattr_req_HomePage, and a HomePage for which getHomePage() returns null. The same literal appears in ResourceBundle, EL, LocaleConfig, Image, Bean, FromExpression, DateField, Table and JavaBeans. DateField and Table use 5 for their notes about unstable callback URLs and local sort/pagination, and ComboFilter uses 3 for a type mismatch between filter and cell. Reading these call sites, 1 clearly means a hard error, 3 a warning and 5 an informational note, but the code never says so.

I want IValidityLogger to expose named levels ERROR, WARNING and INFO, and I want every call site to use them. The logger interface is the type every checkThisNode already receives, so it is the natural owner of these names. A separate constants class or an enum would also work, but an enum would change the logMessage signature and every implementer of it, and that is more churn than this needs. The constants must keep the current numeric values (ERROR 1, WARNING 3, INFO 5) so that loggers that filter or sort by level keep working. The conversion maps 1 to ERROR, 3 to WARNING and 5 to INFO, and I must not let the three INFO cases in Table and DateField drift to WARNING.

Other implementers and callers of logMessage, including generated or unlisted node classes, probably still pass literals, so I need to search the project for every call. A test should check that the constants hold 1, 3 and 5. It should also check that a duplicate page name, a missing HomePage and an unknown HomePage in Application each still log at ERROR level against the "Pages" and "HomePage" attributes with the same message text.